Several composable call sites in this helper class still point at types and constants with opaque short names: `M4.j_2`, `R4.h_2`, `U4.b_2.a_2`, and the `l5.a` holder type. Readers can't tell what these do without jumping into them. The wanted outcome is that these call sites refer to descriptive, package-appropriate names. That way the home scaffold, the event list effect, the join-event sheet and the ranking scaffold read clearly. Behavior must stay identical: same lambda arguments, same compose keys, same composer flags.

Right now `HomeScaffold` and the ranking scaffold around line 1109 both build their top-bar slot with `X.b_2.c(key, new M4.j_2(n, handler), composer)`. The integer selects a variant: 1 with `onAddUser`, 3 with `onBackClick`. The event list screen takes a scope holder typed as `l5.a` from `A5.G_2.s0(null, composer, 3)`. It launches an effect built from `R4.h_2(currentViewModel, currentNavController, helper, null)` keyed on `kotlin.Unit`. The join-event sheet passes `U4.b_2.a_2` as a content argument into `F2.a.I`. None of these names says what it is, and that is the whole problem. The logic itself is fine.

My plan is to give these classes real names where they live, then update the references here. `M4.j_2` becomes `app.ranking.ui.ScreenLambda`. It is a small lambda class dispatching on an int tag, and its neighbors `ComposeContent` and `ActionFunctionReference` already sit in `app.ranking.ui`. `R4.h_2` becomes `app.eventlist.EventListNavEffect`, because it is the effect that ties the view model to navigation. It goes next to the already-named `app.eventlist.ListScope`. `l5.a` becomes `l5.ScopeHolder`. `U4.b_2.a_2` becomes `app.joinevent.ScreenComposables.joinEventScreenLambda`.

The alternative would be to leave the classes alone and add comments at each call site. That doesn't help the other callers, and comments drift. Renaming the declarations fixes every use at once.

`R4.i_2`, the reload collector right next to the effect, keeps its name for now. I'm leaving the rename scope narrow rather than touching everything in this stretch.

The risky part is keeping semantics exact. The int tags 1 and 3 passed to `ScreenLambda` must stay the same, because the class dispatches on them. The group keys `861081158` and `-425193503` and the composer arguments `24968, 106` must stay unchanged too. Otherwise recomposition identity or default-mask handling shifts.

The constructor argument order for `EventListNavEffect` must match the old `R4.h_2` exactly: view model, nav controller, helper, then a null continuation. The moved classes also need to stay reachable from this file's package. `ScreenLambda` is used in two places here, so both have to change together. The renamed declarations and any other files referencing the old names have to change in the same step, or the build breaks. I still need to search the project for remaining uses of `M4.j_2`, `R4.h_2`, `l5.a` and `U4.b_2.a_2`.

For verification, the most useful checks are the existing UI tests for the home screen, the event list, join-event and ranking. They should confirm the top-bar buttons still fire `onAddUser` and `onBackClick`. They should confirm navigation from the event list view model still happens once on first composition, and that the join-event sheet renders the same content. A compile plus those screen tests should pin down that the rename is purely cosmetic.